The search field in MovieFragment is bound through a class whose name, setRecycleOnMeasureEnabled, gives no hint of what the view is. The search binding should name its real widget type, an AppCompat edit text, so the binding is readable and matches the layout.

MovieFragment_ViewBinding looks up R.id.search with Utils.findRequiredViewAsType and casts it to setRecycleOnMeasureEnabled. It is unclear what that class is meant to be, but the field is used as a search input. The recycler binding next to it stays on getSubtitleTextView, and I'm leaving that for now. I will switch the search lookup and its import to androidx.appcompat.widget.AppCompatEditText. The cast has to match the declared field type, so MovieFragment's search field moves to AppCompatEditText as well. Otherwise the cast fails or the assignment won't compile.

The same unclear type is used for text inputs in CinemaFragment, WalletGiftActivity's editGift and CharityMainActivity's edtFilter. Those should get the same change so the class disappears consistently. Any remaining uses elsewhere still need a look before the import can go everywhere. A test should inflate the fragment and check that the search view binds as an AppCompatEditText without a ClassCastException.